The bid request class for the KuaiShou server-to-server path no longer lines up with the shared helpers that the other bidding clients in the SDK now use. That covers ad configuration lookup, null-safe string handling, the proto request builder's success and error listener types, the JSON formatting helper used for logging, and the request type used to post JSON bids. As a result the class drifts from its siblings and probably fails to build. It should use the same helpers as the other bid clients, and its bidding behaviour should stay exactly as it is today.

Today the class checks `AdConfigHolder.getInstance().isEnabled()` and, when that is true, sends the bid to the URL from `AdConfigHolder`'s `getAdUrl()`. The proto path builds a `KuaiShouS2SBiddingBean.Req` and runs the token through `ProtoUtil.nullToEmpty`. It hands the `ProtoRequest` builder a Volley `Response.Listener` and a `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The success log prints the response through a static `JsonFormat.printToString`. The JSON path queues a `JsonBidRequest` on the shared request queue.

The sibling clients have already moved off these forms. `BidSource` and `BidRequester` use `NullSafeStrings.nullToEmpty`, `setRequestMessage`, `setSuccessListener` and `setErrorListener`, and `new JsonFormat().printToString(...)`. `BidRequester` posts JSON through Volley's `com.android.volley.toolbox.JsonObjectRequest`, written fully qualified. The builder most likely now expects its own listener interfaces rather than Volley's, so the anonymous listeners here have to become `Callbacks.SuccessListener` with `onSuccess` and `Callbacks.ErrorListener` with `onError`. The error callback still receives a `VolleyError`, and I keep passing its message to `callback.onError`. For configuration I switch to `AdConfigManager.getInstance()`. I still need to confirm that its `isEnabled()` and `getAdUrl()` return what the old holder did, because both the send-or-skip decision and the target URL depend on them.

I could have added thin adapters, for example a static `printToString` wrapper or a bridge from Volley's listeners to the new ones. That would leave this file as the only caller of the old forms and hide the mismatch. Matching the call shapes the siblings use keeps every bid client on one API. I write `JsonObjectRequest` fully qualified, as `BidRequester` does, which probably avoids a clash with another class of the same name imported elsewhere. Its constructor takes the same method, url, JSON body and listener arguments that `JsonBidRequest` took here.

The edge cases have to keep behaving the same. A null token must still reach the request as an empty string. `posId` still goes through `Long.parseLong`, so a non-numeric id fails exactly as it does now. The timing and logging around each callback stay unchanged. Beyond the call sites, the imports need to change: `AdConfigHolder`, `ProtoUtil` and `JsonBidRequest` come out, and the new helpers and `Callbacks` go in. I should also check whether anything else still refers to `JsonBidRequest` or `ProtoUtil` before treating them as unused.

A test should check four things. With the config disabled, no request is sent. With it enabled, the request goes to the configured URL. A successful proto response reaches `callback.onSuccess` unchanged, and an error reaches `callback.onError` with the Volley error's message. A null token is serialized as an empty `sdkToken`. A build of the whole module is the first check that the listener and helper signatures now match.